When the gateway creates or patches a product group, the request can carry turnover group codes (rent, wash, replacement, sales, loss, advance, corrections, wash COG), a tax group code and a legacy code. Today these values are silently dropped, because the product group write path ignores them. They should be stored on create, and a patch should change only the values it actually sends. An unknown turnover group or tax group code should be refused with a precondition-failed error rather than ignored. Otherwise gateway clients believe data was saved when it was not.

Right now the product group create in ProductRestService builds a ProductGroup, applies setProductGroup (active flag, the exclude-corrections flags and similar), and hands it to pdProductGroup.create. The patch path loads, applies setProductGroup and calls store. Nothing in either path looks at the turnover group codes, the tax group code or the legacy code on ProductGroupDTO. ProductGroup has no fields for them, so there is nowhere to put them before persisting, and the values are lost.

Adding those fields to ProductGroup and the PD layer would touch the domain model and its mapping. A smaller fix is to write them straight to the table once the row exists. A single helper takes the product group ID and the request and runs after persistence. On create I use the ID that pdProductGroup.create returns. On patch I use productGroup.getID() after store. For each of the eight turnover group columns I resolve the code in TURNOVERGROUP and update the matching PRODUCTGROUP column. The legacy code goes into LEGACYPRODUCTGROUPCODE. The tax group lives in PRODUCTGROUPTAX, so I resolve TAXGROUP by code, delete any existing row for the group and insert the new one.

Patch semantics depend on skipping every value that is null. A patch that sends only the rent and wash codes and the legacy code must leave the tax group and the other turnover groups alone. Unknown codes throw RestPreconditionFailedException: TOG001 for turnover groups and TXG001 for tax groups. Those message keys probably need entries so the text reads "Turnover group X does not exist." I should check the message bundle. One caveat is that a failing code found after earlier columns were updated leaves those updates in place, unless the request runs in one transaction. That needs a look, but it does not change the error the client sees.

The test seeds a country with DEFINETAX, a tax group, and two turnover groups, P45R and P45W. It then posts a product group with the rent turnover group, tax group and legacy code set, and after each write reads the group back through the gateway. After the create (status 201) rent should be P45R. After a patch that switches rent to P45W, adds wash as P45R and changes the legacy code to P45M, rent should be P45W. The tax group must still be P45T after the patch even though the patch omitted it, which pins down the null-skipping.

A direct count query confirms there is exactly one PRODUCTGROUPTAX row with TAXGROUP_ID 4450000 and that the RENT, WASH and legacy columns hold the expected IDs and value, so the delete-then-insert does not leave duplicates. Finally, a patch with an unknown sales turnover group code must return 412 with the "Turnover group P45X does not exist." text.